Network-connectivity checks are implemented more than once across the app, and each copy can drift from the others. The connectivity helper in this utility class should give the same answer as the project's shared device-info check, so "connected" means the same thing everywhere.

Right now `isNetworkConnected` in `if__2` gets the `ConnectivityManager` itself. It returns false when that service is null, and otherwise returns true only when `getActiveNetworkInfo()` is non-null and reports `isConnected()`. This is one more private copy of logic that also lives in `com.download.corevpn.DeviceInfo`. The nearby cleanup, such as `NetUtil` dropping its `AppStateChecker` wrapper, points toward a single shared source. I will keep the public signature so callers are untouched and forward to `DeviceInfo.isNetworkConnected(context)`. That lets me drop the `ConnectivityManager` and `NetworkInfo` imports here.

I should check that `DeviceInfo` still returns false when there is no connectivity service or no active network, because the local version did. I also need to check whether `isNetworkAvailable`, which follows in this class, duplicates the same logic. A test should pin down that this method returns exactly what `DeviceInfo` returns, both when connected and when offline.